The trip history screen and the rescheduled trips screen still use the third-party AVLoadingIndicatorView spinner as their loading indicator. We want that library dependency gone and these screens to show the app's own loading view instead, built from standard layout components. That keeps the loading look consistent across the app, and the screens must still show and hide their loading state the way they do now.

Today the binding for the trip history layout declares avloadingIndicatorView as a com.wang.avi.AVLoadingIndicatorView and takes that type in its protected constructor. The rescheduled trips fragment binding does the same. The binding class is produced from the layout XML, so the real fix belongs in the layouts. I plan to replace the AVLoadingIndicatorView element in activity_trip_history, and in fragment_rescheduled_trips, with a ConstraintLayout loading container. I will keep the id avloadingIndicatorView so the field name, and every caller that reads it, stays valid.

After that the field and the constructor parameter become ConstraintLayout, and the com.wang.avi import drops out of this file. ConstraintLayout is already imported here for tabView. Any code that calls AVLoadingIndicatorView-specific methods such as show() or hide() on this field will stop compiling. Those callers probably need to switch to setVisibility, and I still need to check each one. I also need to check whether the dependency can be removed from the Gradle build once nothing else uses it. A quick check should confirm that both screens show the new indicator while loading and hide it when data arrives or fails.